The home screen's voice session builds its own speech parts (model installer, recognizer, permission checker, text normalizer) every time its controller is created, separate from what the app container already holds. It should use the app-wide instances from the container instead. Then every screen shares one voice setup, and tests that reset the container control what the home screen gets.

Right now createController takes a context, uses its applicationContext, and builds a VoiceModelInstaller, a SpeechRecognizer that reads the installer's activeModelDir, a VoicePermissionChecker and a TextNormalizer. It passes a lambda that calls AppContainer.updateStore?.convert only when the text arrives. So each fragment gets private copies that nothing else can reach or replace. I want the controller to take its collaborators from AppContainer: cacheStore, preferenceStore, networkStore and dataStore, plus a bound reference to updateStore's convert. That lets me drop the four voice imports, and the function shrinks to a single expression. The stores probably already wrap those voice pieces, but I still need to check that their types line up with the constructor's parameters.

The main edge case is timing. The old lambda tolerated a null updateStore and looked it up on every call. With the non-null assertions and the bound reference, the receivers are resolved when the controller is created, so a container that is not ready throws at once. That is acceptable only if the home fragment never builds a controller before the container is initialized. The startup path and the ready poll in CalveraMainActivity need a look to confirm this. AnalyticsTracker now gets the context as passed, not the applicationContext, so I should check that it does not hold onto a fragment or activity context. A test should pin that the controller uses the container's instances and that it fails fast when the container is unset. The new activity test resets AppContainer before each run, which helps with that.